The camera settings screen relies on short, unreadable names for its dialog builder and action bar calls: an import of b.b.a.b_2.a_2 and methods such as k(), m(), l(), h() and n(). These names say nothing about what they do. They also tie the screen to whatever happens to sit behind those identifiers. The screen should hide its action bar and show the date-format picker through the standard AndroidX AppCompat API, so the code is readable and maintainable. Behaviour should stay the same: a titled single-choice list with the saved format preselected and a Cancel button.

Right now onCreate calls getSupportActionBar().k() when an action bar exists. It then sets the fullscreen window flag. The timestamp selector's click handler builds an a_2 object and calls m("Date Format"), then l(...) with the five format strings, the saved index and a click listener, then h("Cancel", null) and n(). From how it is used, a_2 is probably an alert dialog builder. The calls map in order to title, single-choice items, negative button and show, and k() is almost certainly hide(). The trouble is readability. Nobody can tell from these names what the screen does, and the import points at a package that is not part of the AppCompat API.

I am switching to androidx.appcompat.app.AlertDialog.Builder and its named methods: setTitle, setSingleChoiceItems, setNegativeButton and show. I also use ActionBar.hide(). The activity already extends AppCompatActivity and imports SwitchCompat, so the AppCompat dependency is available and this adds nothing new. I am keeping the dialog's structure and the existing DialogInterface.OnClickListener body as they are. I am not reworking the listener logic or the array order. The comment warns that the array order must match the cases in formatForIndex.

One edge case is the checked index. It is passed as Integer.valueOf(savedFormatIndex), which auto-unboxes to the int that setSingleChoiceItems expects. That is fine as long as the stored value parses. Whether any other file still references a_2 needs a look. A test should open the timestamp dialog and check three things: the title reads "Date Format", the five entries appear with the saved one checked, and Cancel dismisses the dialog without changing the preference.